After a successful password change the app shows "修改成功,请重新登录" and closes the password screen, but the user does not seem to be properly logged out. The stored user id probably stays set, so the account centre can keep acting as if the old session were still valid. A password change should leave the app in exactly the state that "退出登录" leaves it in.

When `ActivityPassword` gets code 0 back, it finishes itself and calls `UserLogInActivity.intence.centerNoLogin()`. That probably only switches the centre's views to the logged-out look. It likely does not do everything the logout button does, such as clearing the user id in `SharedUtil`. That still needs a check. I could add the missing steps to `centerNoLogin` or clear the id directly from the password screen. Either way, a second copy of the logout logic would drift from the first. Instead I'll have the password screen click `R.id.user_exit_btn` on the centre, so both paths run the same handler. It still depends on the static `intence` being set, which it is whenever the password screen was reached from the centre.

The existing test starts `ActivityPassword` on its own, so `intence` may be null or stale there. To test this for real, I'll set the user id and set up `UserLogInActivity`. Then I'll click `nick_linea` and build the password activity from the intent the centre starts. After the change, the test should check that the new password logs in and the old one doesn't. It should also check that `shared.getUserId()` is now empty. Last, it should check that the centre still works: clicking item 2 of `center_list` should start `ActivityHeZuo`.